The activity center's page-loading pipeline relies on helper classes whose names, like ActivityCenterViewModel$addAction$disposable$1 and $2, say nothing about their job, so it is hard to see what loads pages and what handles results. They should get descriptive names, with behaviour unchanged.

In the ActivityCenterViewModel constructor, each value emitted by pageSubject goes through flatMapSingle. That stage uses an ActivityCenterLoadMoreListener, which wraps a page loader given the view model. The results are then handed to Function1Adapter, which wraps a result callback. Both the loader and the callback currently have opaque $-style names. The loader also exposes a static errorResult that ActivityCenterErrorMapper calls. The fix is to rename the loader to ActivityCenterAddActionMapper and the callback to ActivityCenterAddActionSubscriber. In the constructor I only swap the type names. The pipeline wiring stays the same: LoadMoreListener with argument 1, Function1Adapter with 1, and the default consumer and action.

Renaming the classes in place is better than folding them into lambdas, because this keeps the change mechanical and leaves the subscription shape alone. ActivityCenterErrorMapper has to follow the rename. While I am there I also rename errorResult to errorToResource, which states more clearly that it turns a Throwable into a resource value. Other callers of the old class names probably exist and still need a look. A test should check two things: a requested page still produces a forwarded result, and an error still maps to the same resource.